The tour operator and transporter adapters name their constructor data `informationList`, but it is not a list. It is one `TourOperatorInfoData` or `TransporterInformationData` object that carries the services text, the description, the image base URL and a `media` collection. Code such as `informationList.media[position]` looks like indexing into a list of lists, which misleads anyone reading or changing these adapters. The wanted outcome is that each adapter's data parameter is named for the type it holds. Display behaviour, item counts and gallery launching stay exactly as they are.

The tour operator gallery adapter takes its data as `private val informationList: TourOperatorInfoData`. `onBindViewHolder` reads `services_text` and `tour_operator_description` for the header. For item cells it sets `ImageUrls.HOTEL_IMAGE_URL` from `tour_operator_image_url` and loads `media[position].media` through `PicassoHelper.loadFull`. `getItemCount` returns `media.size`, and `openImageGallery` passes `media` to `ViewPagerActivity`. None of this treats the object as a list; only the name suggests one, and that is the whole problem.

I'm renaming the property to `tourOperatorInfoData` so it matches its type. I'm using the same type-derived naming in the sibling adapters: `tourOperatorInfoData` in `TourOperatorInformationAdapter`, and `transporterInformationData` in `TransportersInformationAdapter` and `TransportersGalleryAdapter`. A generic name like `data` would also remove the false hint of a list, but it says nothing about which model is involved. Reusing the type name keeps the four adapters consistent. While I'm in `TourOperatorInformationAdapter`, I'm folding the throwaway `description`/`description1` locals into direct assignments. I'm also renaming `valueToMultiply` to `rightMarginPositions`, because its comment says those positions get a right margin. The transporter gallery's KDoc mentions the old parameter name, so it needs updating too.

This must stay a pure rename. Every use has to move together: the header HTML fields, the image URL write, the media lookup in `loadFull`, `getItemCount`, and `openImageGallery`. The positional arguments and the shared `HOTEL_IMAGE_URL` behaviour stay untouched. That shared static is probably fragile, because the viewer uses whatever the most recent bind wrote, but fixing it is outside the scope of a rename. The constructor property is private and callers pass it positionally, so call sites probably don't change. Any caller that uses a named `informationList =` argument would break, so I'll search the project for that. I'll also look for reflection or string references to the old name, though I don't expect any.

No behaviour changes, so a compile is the main check. A light test would bind the header and a media item with a known `TourOperatorInfoData` and assert that the services and description text are unchanged. It should also check that the item count equals `media.size` and that `openImageGallery` puts the same `key_media` and `key_media_url` extras on the intent as before.